This system controller no longer builds against the shared base layer. The common helpers it depends on have been consolidated under single, consistent names: file I/O, shell execution, the local-socket protocol client, the GPIO pin interface, the barcode scanner settings interface and the cross-process mutex. Each device controller had drifted to its own spelling of the same calls. This one should be brought in line with that shared surface, as its siblings are, without changing what it does to the scanner, the network service or the GPIO pins. Until then the device build is broken.

Today the controller still calls the old helper names. It writes sysfs nodes with FileUtil.write and reads them with FileUtil.read. It runs shell commands through ShellCommand.run. It builds OperateBean requests with setCommand and sends them with ProtocolClient.send. Its GpioPin enum implements BaseController.Pin and imports Pin.PinState. The scanner's trigger object is a TriggerControl exposing getTriggerMode, setTriggerMode, isTriggerModeSettable and resetTrigger. PowerFunction guards itself with a ProtectionMutex through isOccupied, isHeld and a bare tryLock(). The sibling controllers show the same drift: one uses writeString, one uses ShellCommand.execute, one uses exec, and one checks isSuccess where others check isOk. The shared layer now settles on one name for each, so every controller has to follow.

I am doing this as a rename pass, not by adding local aliases or adapter methods. Shims would keep the old vocabulary alive in each device file and bring back the drift this is meant to end. The other controllers are being moved the same way, so matching them exactly keeps the files comparable. The mapping is: write becomes writeFile, read becomes readFile, ShellCommand.run becomes ShellExecutor.execute, setCommand becomes setType, and send becomes request. The network timeouts stay as they are: 10000 ms for most calls, 20000 ms for enableEthernet and 100000 ms for startPPPoE. isOk is already what this file checks.

The scanner needs more care because its methods change meaning, not just name. getTriggerType still returns TriggerByPin, and setTriggerType still throws UnsupportedOperationException. isTriggerModeSettable becomes isDirty, still returning false, and resetTrigger becomes save, still empty. For a pin-triggered scanner with nothing to persist, that holds up. The field keeps its name triggerControl, and getTriggerControl becomes getSettings. The sysfs paths and the 20 ms gap between the "off" and "on" start_scan writes stay the same.

The mutex swap is where I have to be careful. ProtectionMutex becomes Mutex.ProcessMutex, constructed with the same "FunctionPowerStatementFlag." plus function name. isOccupied maps to isLocked, which isObtained returns. I also update the Javadoc on isObtained so it names the new call. The bare tryLock() in obtain becomes tryLock(0). I need to confirm that a zero argument means "don't wait", so obtain keeps failing fast instead of blocking. isHeld maps to isLockedByOthers inside isHeldHere, and that name reads as the opposite of "held here". Before relying on it, I still need to check in the mutex class what isLockedByOthers actually reports compared with the old isHeld.

Beyond this file, the BaseController interfaces, FileUtil, ShellExecutor, ProtocolClient, OperateBean and Mutex must already expose these names. Every other controller has to move in the same change or the module won't compile, and that includes the untouched parts of the three sibling files. It is also worth checking whether anything outside the controllers still calls getTriggerControl, since callers of the scanner interface would now call getSettings.

A test should pin down behaviour rather than names. The scanner should write "off" then "on" to start_scan when restarting an already-triggered scan, and power_status should get the expected values. Each network helper should send the right CommandCode2 with its original timeout and return isOk. For PowerFunction, isObtained should track the lock across obtain and release. isHeldHere should report true in the process that took the lock and false in another, which would show whether the new mutex method gives the intended answer.